The right-menu toggle in MyHorizontalScrollView reads the screen width through HttpClientHolder.getPageIndex(). The name suggests pagination state, not a screen size, so anyone reading or editing the code can easily mistake what the value means. The call sites should read as what the value really is.

clickRightButton hides the left menu, shows the right one, and takes screenWidth from HttpClientHolder.getPageIndex(). It divides that by three to get the menu width and scrolls by that amount, or back, depending on rightMenuOut. The javadoc says the same: 720 gives 240 px. The value is a screen width held in a field named pageIndex. That name sits next to pageTotal, so it looks like list paging, and someone could plausibly write a page number into it. WheelDialogView has the same confusion with a density read from getLocationRadius().

I am renaming the holder's field and accessors to screenWidth and density rather than adding a separate display-metrics holder. That keeps the stored values and their meaning the same. Here I change the call and the javadoc so both name getScreenWidth(). The scroll math and the toggle logic stay as they are. Whatever calls setPageIndex today, probably at startup, needs to move to setScreenWidth, and other readers of these getters need a look too. A test could set a width of 720 and check that the first toggle scrolls by 240 and the second returns.